Requests made through the shared OkHttp client do not pick up the app's standard setup from startup. The app is also moving to a newer OkHttp API. The shared client should be configured once, early in application launch, so every network caller gets the same behaviour from its first request.

In onCreate, MyApplication now initialises PreferenceManager2, then RefactorLibrary with the API and asset hosts, then HeaderInjectHelper, and after that Fresco and LocationHelper. Nothing there sets up OkHttpClientSingletonService, so its client is probably created lazily. Configuration that depends on state made at startup could then be missing or arrive late. I am calling OkHttpClientSingletonService.Companion.init() from Java right after HeaderInjectHelper.INSTANCE.init(this). Header injection and the host values from RefactorLibrary are probably inputs to the client, so it has to come after them. It also runs before Fresco in case anything there shares the client, which I still need to check. An explicit init call makes the order obvious, where a lazy first use from some random caller would not.

The OkHttp upgrade also changes callers. body() and code() turn into the properties body and code, so DownloadManager and any other Response users need updating. A test should check that the client exists after application start and that requests carry the injected headers.